The app's data-binding mapper now builds each binding itself: it maps the layout's views, clears their tags, tags the root and sets the first dirty state. The rewards-collected dialog binding still does all of this in its own constructors and gives the mapper no access to its views or id map. It should work the same way the other bindings now do, so first binds behave identically.

Right now RewardsCollectedDialogBindingImpl has a public View-only constructor. It calls mapBindings with 11 slots and sViewsIndexMap, then a private constructor that casts the slots, clears the tags on icon, lottieView and container, calls setRootTag and invalidateAll. The mapper cannot do those steps itself. It reads the views by the names it clears tags by, and it needs the id map to pass to mapBindings. I'll drop both constructors so there aren't two competing paths. I'll keep the full-argument constructor and have it store conTitleImg, lottieView and centerLayout in public final fields named iconImage, animationView and rootLayout. I'll also expose sViewsIndexMap as viewsWithIds.

One edge case is that the constructor already has a parameter called rootLayout, the ConstraintLayout. The assignment has to go through this, and it must take centerLayout, which is slot 0 and the old container. The mapper case for this layout still needs a look. Its mapBindings size must stay 11, its casts must match the old slot order, and it must set mDirtyFlags (this class's name for the dirty-flags field) to the value in this class's own invalidateAll. A test should pin down three things: after inflation only the root keeps its tag, the three views are untagged, and the first executeBindings runs.